In the card project bean, every part of a card (head, item key, item value, button, bottom) carries the same text, font colour and font size fields, but each nested class copies these fields and their getters and setters on its own. The result is five identical blocks that must be kept in step by hand and cannot be handled through one common type. I want these parts to share a single definition of "styled text" while each keeps only its own extras (icon, media, background colour, link). Field names and defaults must stay the same so parsing and callers keep working.

Today CardProjectBean holds five nested static classes that each implement Serializable on their own: HeadBean, ItemKeyBean and ItemValBean (inside the item class), ButtonBean and BottomBean. All five declare content and font_color, both defaulting to the empty string, and an int font_size, each with the same getter and setter. HeadBean adds icon, ItemValBean adds content_type, image_size and a media list, ButtonBean adds bg_color and href_client, and ItemKeyBean and BottomBean add nothing. The duplication is pure copy-paste, and code that only wants to style a TextView from "some part of the card" has no common type to accept.

I plan to pull the three shared fields into one nested base class inside CardProjectBean that implements Serializable, with a short comment saying it is a piece of text with its colour and size, shared by the card parts. Each existing part will then extend it and keep only its extras. ItemKeyBean and BottomBean become empty subclasses. I keep them rather than pointing the item and bottom fields straight at the base type, so the outer getters, setters and any callers that name those types do not change.

Composition is the other obvious route: give each part a text field holding the shared object. I am not taking it, because it would nest the fields one level deeper. The beans look like they map field-for-field onto a server payload, given the snake_case names, and a nested object would no longer match the flat keys content, font_color and font_size. Inheritance keeps the field names and defaults exactly as they are. A reflective JSON mapper, probably Gson or something similar, walks superclass fields, so parsing should fill them as before. I still need to confirm which parser the project uses and that it has no field-exclusion rules that would skip inherited fields.

There are some edge cases. Java serialization now puts the base class in each part's hierarchy, and none of these classes declares a serialVersionUID, so any instance serialized by the old classes and stored somewhere would likely fail to read back. If the beans only travel through Intents or Bundles within one app run, this is harmless, but I should check whether a card is ever persisted. Code that reflects over getDeclaredFields on a specific part would also stop seeing the moved fields, and I need to look for any such use. The public method names on every part stay identical, so ordinary callers should compile unchanged.

Nothing outside this file should need editing, since the getters keep their names. Still, I will search for places that style head, key, value, button and bottom text separately, because they are the ones that could now take the shared type. Whether to simplify them is a separate step.

A test should parse a sample card payload and assert, for each of the five parts, that content, font_color and font_size carry the expected values. It should also cover the extras: the head's icon, the value's content_type, image_size and media, and the button's bg_color and href_client. It should confirm that a freshly built part still defaults content and font_color to empty strings and font_size to 0. Finally, a serialize-then-deserialize round trip of a whole CardProjectBean should show that the inherited fields survive.